The `Category` model stores its fallback icon colour as an `int` but names it `mBackgroundColorString`. That misleads anyone reading or using it into expecting text. Please rename it to a name that says what it holds, and update every reader and writer. The attachment cursor helpers in the data source also call their local `Attachment` variable `post`, which is confusing and should be tidied. Behaviour must not change.

`Category.mBackgroundColorString` is declared `int`. It is filled in two places in the data source. When a category without an icon is inserted, it takes the return value of `BackgroundImageManager.setBackgroundImageColorForCategory`. When a category is read back, `cursorToCategory` fills it from `cursor.getInt(3)`. `CategoryAdapter` passes it directly to `setBackgroundColor`, which takes a colour int. So the value is a colour int everywhere, and only the "String" suffix is wrong. I'll rename it to `mBackgroundColor`, which matches the Android setter it feeds. I won't change the type, because the stored column, the manager's return value and the view API all already work with ints.

Because the field is public, every reference has to move together or the build breaks. That covers the model, the adapter, and the two assignments in the data source. Other files probably use it too, so I'll search the project for the old name before finishing. While I'm in the data source, I'll rename the `post` locals in `cursorToAttachment` and `cursorToTempAttachment` to `attachment`, since they build `Attachment` objects. Neither rename changes any logic. Existing tests that load a category should still show the same colour on icon-less items, and a compile of the whole project is the real check.